The car-brand selection fragment still calls its helpers through mismatched names: a one-letter adapter method to fill the series and condition lists, a generic toast method for the network-error message, and an older analytics method for the brand, price and level clicks. The sibling selection screens are being moved to one consistent set of helper calls, and this fragment needs to match so the project builds and reads the same way everywhere. Behaviour must not change: same lists, same toast text, same event keys and values.

Right now the fragment fills the series list on page change by clearing seriesAdapter and then calling a method named d with either the hot_bseries list (position 0) or the new_car list. It fills conditionAdapter from car_tags the same way. On a failed request it shows "请检查您的网络" through MyToast.show and hides loadingView if it exists. In the click handler it logs "click_select_sign" with the sign id, and "click_select_price" or "click_select_level" with the condition name, through CollectionActionUtils.onEvent. The name d gives no hint of what it does, and the other two names differ from the rest of the project.

The related fragments show where this is heading: SelectCarBrand1 is moving from MyToast.e to showShortToast and from onEvent to collectAction, and SelectNewEnergy and SelectHaoHua are moving from recordAction and onEvent to collectAction as well. So I use the same three names here: addAll for the adapters, showShortToast for the toast, and collectAction for analytics. I could add a local wrapper in this fragment to hide the naming, but that keeps a second set of names alive, and the goal is one shared set. I probably still need to confirm that the adapter base class really offers addAll with the same append behaviour as d, and that showShortToast and collectAction take the same (context, String) and (context, key, value) arguments.

Everything around these calls stays as it is. seriesAdapter.clear() still runs before the new list is added, so addAll must append and not merge, or the list would change. The conditionAdapter fill is still guarded by conditionAdapter != null and car_tags.size() > 0. A tag whose value is "" still opens the result page without logging, and only the price and auto_type types log. The sign event is still logged after startActivity and the transition.

Tests should check that switching the series page shows exactly hot_bseries at position 0 and new_car otherwise, with nothing left over from the previous page. A network error should show the same short toast text. Each click should send the same event key and value as before through collectAction, and an empty tag value should send nothing.